Attachment panels on forms built from this abstract form-draw plugin do not reliably get their upload listeners. Right now registration depends on each panel's key beginning with "attachmentpanelap" and appearing in the dialog/form diff map, or on a subclass calling setAttachment. Panels with other keys, or panels that never have existing attachments loaded, end up ignoring uploads. Every attachment panel on the form should get upload handling exactly once, whatever its key, and loading existing attachments should no longer register the listener as a side effect.

Right now registerListener walks the keys of diffDialogOrForm() and calls registerUpload for any key that starts with "attachmentpanelap". On top of that, setAttachment calls registerUpload(panelKey) after putting the pkid's attachments into the page cache. So detection rests on a naming convention, it only sees what the diff map returns, and a panel can be registered twice: once through the prefix loop and again whenever a subclass loads its attachments. A panel whose key was renamed, or one that is missing from the diff, gets no listener unless setAttachment happens to run for it.

I want to detect panels by what they are, not by what they are called. I'll read the runtime form metadata through MetadataDao: take the form id from getFormShowParameter().getFormId(), turn it into a metadata id with getIdByNumber under MetaCategory.Form, then readRuntimeMeta and cast the result to FormMetadata. For each element in getItems(), if this.getControl(item.getKey()) is an AttachmentPanel, I register the upload. This finds every attachment panel on the form whatever its key. Once that is in place, setAttachment is left to cache attachments only, so I drop its registerUpload call and update its comment to match. Subclasses that counted on setAttachment for registration are still covered by the loop.

Edge cases: getControl can return null or some other control type for non-control elements, and the instanceof check already handles both. A test should build a form with two attachment panels whose keys lack the old prefix and check that each is registered once and uploads are handled. It should also confirm that calling setAttachment still fills the page cache without adding a second listener.